The saved play queue does not work reliably. Saving writes a different song identifier from the one used elsewhere, so a reloaded queue may not match the user's songs. Loading needs to work with the current query style. Users also want to remove a single song from the saved queue without rewriting the whole queue.

Right now `saveQueue` clears `songs_queue` and writes `it.songId` into the `id` column for each song. Other code probably identifies songs by `Song.id`, so I'll store `it.id` to keep the saved queue consistent with what the loader reads back. `loadQueue` hands `QueueInternalQuery(context)` straight to `withContext` as its block. The other repositories and retrievers are moving to a plain lambda that calls the job explicitly, such as `execute()`, `run()` or `load()`. So I'll wrap the query the same way and call `execute()` inside `Dispatchers.IO`. The catch that turns any failure into an empty list stays as it is.

For removing one song, rewriting the queue through `saveQueue` would delete every row and reinsert the rest just to drop one entry. Instead I'll add a suspend `delete(id)` that runs a single-item delete job on IO and returns the deleted row count. Callers can then tell 0 (the id was not queued) from 1. Unlike `loadQueue`, I'm not wrapping it in a try/catch, so errors reach the caller. The delete job class and any UI that removes queue items still need to be wired up.

Tests should pin down three things. Saving then loading round-trips ids that equal `Song.id`. `delete` returns 1 for a queued id and 0 for an unknown one. A failing load still gives an empty list.